The category screen code calls its null-parameter checks (checkNotNullParameter, areEqual) through a project-local checks.Checks class rather than the Kotlin runtime's own helpers. This duplicates what the Kotlin runtime already provides. The calls should go to the standard runtime helper, so every file relies on one shared implementation.

In WishlistUpdater, the wishlist branch and the default branch both check their List argument with Checks.checkNotNullParameter before they touch the view model's mutableUiState or call refreshRecentlyViewed. The default branch uses the name "it". Checks is the project's own class, and it does the same job as kotlin.jvm.internal.Intrinsics, which these classes already sit beside through their Function1 and EmptyList imports. I am switching the import and both call sites to Intrinsics.checkNotNullParameter and leaving the parameter names untouched, so any failure message still names "wishlist" or "it".

The sibling classes in category.screen make the same calls, and some also use Checks.areEqual, so they all move together. Otherwise checks.Checks keeps users and cannot be dropped. Afterwards I still need to search for any remaining references. A test should pass null as the list in each branch and assert that the null-parameter exception carries the same parameter name as before. It should also confirm that a non-null list still updates the state or refreshes recently viewed as it does now.